This code uses its own local phase enum for enter/exit animation states, where Compose's androidx.compose.animation.EnterExitState should be used. The predicate checking for a settled PostExit state, and the transition-spec selection that sits beside it, must agree on the Compose type. Otherwise phases coming from the animation library will not match.

In case 4 of ComposeLambda, the lambda casts both arguments to AnimationPhase. It returns true only when the current and target phases are both PostExit and dispatcher.state.closed is false. The values passed in are probably Compose's transition states. Elsewhere, the spec-selection code in ActionDispatcher6 is also moving from a local TransitionPhase type to EnterExitState. If this file keeps its own enum, the casts and the identity comparisons against PostExit would fail once callers hand over EnterExitState values. Wrapping or converting between the two enums would only add a mapping that could drift, so I'd rather use the library type directly.

The logic stays exactly the same. I import EnterExitState, swap the casts, and compare against EnterExitState.PostExit. The dispatcher check is unchanged. I still need to check for other uses of AnimationPhase before removing it. A test should pin down that the lambda returns true only for PostExit/PostExit with an open dispatcher, and false for Visible/PostExit or when the dispatcher is closed.